Code reaches the default Realm through several different RealmProvider accessors: instant(), open(), getRealm(), realm() and defaultRealm. Each call site picks whichever name it likes, which makes usage hard to follow and hard to change later. Every caller, including NotificationRepository, should obtain the default Realm through one consistent accessor.

NotificationRepository's saveSearch, deleteSearchResults, deleteByModule and queryHistory all call RealmProvider.instant() and then build queries on RecordEntity, filtering by empId and modCode. Other classes do the same job through open(), getRealm(), realm() and the defaultRealm property. Whether any of these accessors differs in behaviour from the others still needs a look in RealmProvider. I am treating them as equivalent ways to reach the default Realm. The mix of names is the problem. I settle on getDefaultRealm() because the name says what it returns. Reusing one of the existing short names such as realm() or instant() would keep that ambiguity.

In this file only the accessor call changes. The query chains, field names and findAll/findFirst calls stay as they are. The same switch is needed in CompanyAddressBookFragment, SettingRepository, the Java LoginViewModel (through Companion), SessionStore and WeldaLorRepository. In SessionStore, the helper calls copyOrUpdate(realm, ...) and deleteAll(realm, ...) probably become extension-style calls on the Realm. A test should confirm that saveSearch followed by queryHistory still returns the saved record for the same empId and modCode, and that deleteByModule clears those records.